The sonic attack on the Oracalero sword can lock a player out for good. If the player logs out or otherwise gets reloaded during the 10-second cooldown, the saved "on cooldown" flag comes back with them, and nothing ever clears it. After the 200 ticks the sword should work again, even for a reloaded player, while the live-player behaviour stays as it is.

Right now `OracaleroEspadaCuandoSeHagaClicDerechoProcedure` sets `oracalero_sonic_cooldown` in the entity's persistent data. It then registers an anonymous listener on `MinecraftForge.EVENT_BUS` that clears the flag after 200 ticks. That listener only lives in memory and holds the old entity's data. When the player is reloaded, the new player gets a copy of the saved tag with the flag still true. The old listener clears the flag on the old object. The check in the procedure bails out on the flag alone, so the new player stays on cooldown forever. I store the end time as game time plus 200 in the same tag, so it is saved with the flag. The procedure then treats the cooldown as active only while that end is still greater than `world.getGameTime()`. I keep the listener so a player who stays online still sees the flag cleared, and the existing assertions keep holding. Old saves that have the flag but no end time read 0, so they get unstuck too.

The test builds a second `Player` whose persistent data is merged from the first. It ticks the level alongside the server tick events, probably so game time actually moves forward. After the 200 ticks it checks that the copy still carries the stale flag. It then checks that right-clicking with that copy still fires the attack and takes 10 health from `beyond`.